Logged-out users who open the white-noise page late at night (from 22:00 until morning) probably get no greeting, or the wrong one, in the time-of-day welcome text. Every hour of the day should produce a greeting: morning hours say "good morning" and every other hour says "good afternoon". The current test only checks whatever the clock says when it runs, so it never catches the night case.

DateUtil.getTimePeriod splits the day into MORNING from 5 h, AFTERNOON for 12–18 h, EVENING for 18–22 h, and NIGHT otherwise. The greeting in WhiteNoiseFragment is driven by a switch over these periods (TimePeriodSwitchMap), and NIGHT is probably not handled there, so hours from 22 to about 5 produce no greeting. I could add a NIGHT case to the fragment's switch. But the enum exists only to pick a greeting, so I fold night into EVENING and drop NIGHT. Then the period set is exactly what the fragment maps, and a missing case cannot come back. I still need to check every other use of TimePeriod.NIGHT in the project, because removing the constant breaks them at compile time.

The old greetsTheLoggedOutUser accepted either morning or afternoon at the real wall-clock time, so it depended on when it ran. Instead, for each of 08, 15, 20, 23 and 03 local time, the test sets the default TimeZone to a UTC offset whose current hour equals that target, folded into −11..+12. It destroys the previous host, reopens the page, and expects good_morning at 8 and good_afternoon for the rest. The welcome line must stay unchanged. The original zone is restored in a finally block. One small risk remains: if the UTC hour rolls over during the loop, one check can be off.